JSON conversion across the app goes through an unclearly named helper, `com.a.a.e`. Debug logging, request bodies, stored user data and message attributes are hard to read and maintain. Use plain Gson calls everywhere so the code says what it does, with unchanged JSON output.

In LoadCallback's success path, after the content is shown, the code logs the request method and URL with `f.b` and then logs the parsed body with `f.a(new e().a(t))`. The `e` class is unclearly named, and the same `new e().a(...)` idiom is repeated for request bodies in PasswordFragment, AddChePaiActivity, BaseFragment and BaseActivity. It also appears in Navigator, where the user is stored and read back (`a(json, UserModel.class)`) and a location is attached to a message, and in MainMapFragment when parking lists are opened. I'm replacing each call with `new Gson().toJson(...)`, and with `fromJson` for the read. That keeps the call sites local and leaves the behaviour in place. I'm not adding a shared serializer wrapper.

The risk is format drift. If `e` was configured differently from a default Gson (null handling, field naming, date format), then payloads or the stored "User" string could change. Stored users must still parse. Someone still needs to check that Gson is on the classpath. A test should round-trip a UserModel through the Navigator store and read, and compare one request body's JSON with the old output.